Under our Robolectric test runner, the simulated device's external storage is empty. A real phone's external storage has a DCIM/Camera folder, and app screens that save or pick pictures expect it to exist. Without it, flows like publishing a glutton post with a cropped cover can't be tested or launched in the sandbox. Every test, and the launcher, should start with a phone-like external storage that already has that folder.

Today AppTestRunner only adjusts instrumentation. It keeps org.apache.http.* out of the android-all copies and leaves SSLSocketFactory unacquired. The device it builds has a bare external storage directory, while the picture and crop code probably writes into or reads from DCIM/Camera. I want the glutton cover test, which picks a picture, crops it in CutActivity and waits for the upload, to run against a device that looks like a phone. I could create the folder in a @Before in each test. But the runner is shared, and the launcher goes through it too, so the folder belongs in the runner.

The folder has to be created inside the sandbox after the application environment is set up, because Environment.getExternalStorageDirectory only resolves there. Robolectric's TestLifecycle hook is the right place. I'll override getTestLifecycleClass to return a public static nested subclass of DefaultTestLifecycle. Robolectric instantiates that class itself, so it needs to be public and static. Its beforeTest calls super first, then runs mkdirs on DCIM/Camera. mkdirs is harmless when the folder already exists, so this can run before every test. A test should show that the directory exists at test start. The cover-publishing test exercises it end to end.